The test helper for tapping a view accepts things no finger could tap. Today it only checks that the view is non-null and that performClick returns true. So a test passes even when the button is hidden, sits under a hidden parent, has no size on the screen, or shows no text or image at all. The text-collecting helper also reports text views that are laid out at zero size.

Taps should fail with a clear message that names the view and says what is wrong. Many tests still call performClick directly, and they should go through the tap helper so they get these checks. Without this, the tests can pass while the real screen is broken.

Right now `tap` gets the root view, calls `performClick`, and throws "nothing to tap" only if the view is null or the click is not handled. Then it settles and lays the window out again. `performClick` ignores visibility, parent visibility, bounds and content, so tests using it prove only that a listener exists. Many tests skip `tap` entirely and call `performClick` themselves, so those calls need to move to `Jobs.tap` as well. That is what gives the tighter check any force.

I want `tap` to check what a finger needs. First, `isShown()`, which covers the view's own visibility, every ancestor, and being attached to a window. Second, a real area on screen, which `getGlobalVisibleRect` answers. A finger would scroll a view inside a ScrollView or list into sight before touching it, so before the size check I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. Without that, a view below the fold would be rejected. Third, the view must show something. That means a TextView with non-blank text, or with empty text and a non-blank hint, or an ImageView with a drawable. Failing that, any child that is VISIBLE, has non-zero width and height, and itself shows something. The recursion matters because many tap targets are layouts wrapping a label, such as `buy_layout` or `manufacturers_title_rl`. Only after all three checks do I call `performClick`, with a separate message when it returns false.

Each message should name the view. I use the resource entry name when the view has an id and fall back to `toString()` when the id is NO_ID. Children in a FlexboxLayout or a RecyclerView item often have no id. The hint case is deliberate: an empty edit field still shows its hint. Whitespace-only text counts as nothing. I also move `getRootView` after the checks, since the null case now throws earlier.

`texts`/`collect` should follow the same idea. A VISIBLE TextView with no global visible rect is not something a user reads, so `collect` returns early in that case too. That has a knock-on effect. Toast views are never attached or laid out in these tests, so `toast()` would suddenly return nothing. To avoid that, `toast()` lays out the toast view first with the existing `layout` helper before collecting its texts. Layout-dependent views elsewhere may need a `layout` call before `texts` works; that still needs a look across the suite.

For testing, I convert the direct `performClick` calls to `Jobs.tap` and confirm they still pass. That covers withdraw amounts and buttons, dialog close buttons, list item views, and send and commit buttons. It is also worth a test that tapping a GONE view fails with "is not shown", and that tapping a zero-sized view fails with "has no size on the screen". Another should show that a label-less view fails with "shows no word or image", and that a layout whose only content is a shown child TextView passes.